Tests in StartAndLoginTest leak animation state into each other. Page animations started during one test keep running after it ends, because NineOldAndroids holds running animators in static lists. Later tests can then behave unpredictably. Each test should finish with no animations still pending.

Each test in StartAndLoginTest builds MainActivity through Robolectric, and page transitions start NineOldAndroids animators. That library keeps its running animators in static lists, so they are not tied to the activity instance. When a test returns while an animation is still in progress, those animators stay in the static state. The next test can then pick up callbacks or frames from a page that no longer exists. This makes results depend on test order.

The simplest fix is a JUnit @After method that advances the paused main looper far enough for pending animations to complete. For that I'll use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). Clearing the library's static lists through reflection would be fragile. Adding idle calls inside every test would spread the fix around. Two seconds should cover the page animations, but that is probably worth checking if any animation runs longer. I'll add the org.junit.After import and confirm that Looper, Duration and shadowOf are already imported. The suite, run in different orders, should then pass consistently.